On the event screen, the thin vertical accent bar next to the content in the list section does not show at the right height. It should run exactly as tall as the content beside it, so the section reads as a bordered block.

In EventScreen, below the list title and a 16.dp spacer, there is a Row with horizontal padding whose first child is a Box with fillMaxHeight and width of 2.dp, used as a vertical line. The Row has no height constraint of its own. Inside a verticalScroll parent, the incoming max height is unbounded. So fillMaxHeight has no finite height to fill, and the bar probably ends up collapsed or wrongly sized instead of matching the sibling content.

The usual fix is to give the Row height(IntrinsicSize.Min). That sizes the Row to its children's minimum intrinsic height, so the bar fills exactly the content's height. A fixed height would break when the text length changes. Restructuring into a drawBehind border is also possible, but it is more churn than one modifier plus the IntrinsicSize import. A screenshot test should confirm the bar matches the text height for both short and multi-line content.